CoursesFragment, like several other screens, binds its presenter and itself to the layout using raw integer data binding ids. These ids silently break whenever layout variables are added or renamed, because the generated ids shift. Binding should keep working after layout changes.

In initView, CoursesFragment calls binding.setVariable(14, mPresenter) and binding.setVariable(15, this). Those numbers only mean something relative to the data binding compiler's current id assignment. The generated ids probably follow the set of variable names across all layouts, so adding or renaming a variable anywhere can shift them. Then setVariable either binds the wrong slot or returns false with no error, and the layout quietly loses its presenter or fragment. The comment above these calls even admits the numbers are data binding variable ids. The same pattern appears in RegisterFragment, MineFragment, CollectionActivity, HistoryActivity and others, so I am fixing it across the board.

The fix is to reference the generated constants in rjw.net.cnpoetry.BR. For this fragment they are BR.courses and BR.coursesFragment, which means importing BR. I could call the typed setters on the binding class instead, but BR keeps the setVariable shape that every screen already uses. The names must match the variable names declared in the layout. It is still worth confirming that the course layout declares "courses" and "coursesFragment". A build plus a check that setVariable returns true for both would pin this down.